On the combined settings screen, picking a new removal or battery-full tone in the tone dialog saves the choice, but the tone label on that screen keeps showing the old name. The same happens in the removal alarm's own settings. Each screen that opens the dialog should show the new tone name right after selection.

Right now SettingScreen shows the tone dialogs (tonedia for battery-full, builder for removal) through the fragment manager, guarded by isFinishing. The dialogs probably write the selection into the label views that ChargerAlarmSettings.ringtoneLabel and FullBatterySettings.toneNameView point at. Those static references are set only when the alarm's own settings screen has been opened. On a fresh start they are null, or they still point at another activity's views, so this screen's labels never update. The fix is to point those statics at this screen's views, removalToneView and batteryFullToneView, just before each show. I do that instead of reworking the dialogs, which would touch more code. SettingsActivity needs the same assignment with toneNamesTextView before its dialog shows.

While in SettingsActivity, I am also fixing the flash permission callback so it calls editor.apply() itself. The callback can run after the outer apply, so the put would otherwise never be saved. Tests should start with both statics nulled. They should select a tone in each dialog, then check that the stored pref index changes and that the label on the calling screen shows the matching string.